Buttons on the deregister screen, and others like the order and family manager screens, read to accessibility users as raw resource names such as "Get verification code tv" or "Kk start registered". They need short, human labels like "Get code" and "Close my account" so screen readers make sense.

The deregister test finds its buttons through `click` on the decor view by label. Today those labels are names like "Get verification code tv" and "Kk start registered", which are probably resource IDs turned into text. That means the views carry no real description, so a screen reader announces that same junk. The cause is in the layouts or view setup, not in the test. Each control needs a proper content description ("Get code", "Close my account"). Elsewhere I want "Submit", "Verify", "Accept", "Refuse" and "Send" in place of the same ID-derived text.

The tests should keep locating controls by their spoken label rather than by `findViewById`. That way they pin down exactly what a user hears. So I update every test that clicks these controls: the deregister, buy product, NFT shop, live buy, real-name and family manager tests. A stale label would make `click` fail to find its target. I should check that no two views on one screen end up sharing a label, since that would make lookup ambiguous.